The square-tab test that checks a failed template refresh keeps the old cards is flaky. It can check for the absence of the "服务繁忙" error before the failing load has finished, so it passes even when the error would appear. It should wait until loading is done before asserting.

Right now the test makes the `listTemplates` action fail, taps "我的" and then "广场", waits for the six cached cards, and then asserts that the printed screen does not contain "服务繁忙". The cards are probably already on screen from the earlier load, so `waitForCards` can return at once, before the failing request resolves. The assertion can then run too early and pass for the wrong reason. Waiting longer on the cards does not help, because they are present both before and after the failure.

What I need is a signal that the load is over. `WorkshopState.fetchingSaved` looks like the in-flight flag, so I wait on `app.waitFor` until its value is false, then assert that no error text appears. I keep `waitForCards` after the assertion so the test still checks that the old cards survive the failed refresh. The only other change needed is the import of `WorkshopState`. I should still confirm that `fetchingSaved` really covers the square-tab fetch, since the name suggests saved templates.